Code reaches the Room database through several accessors: getDatabase(), get() and getInstance(). DAOs are obtained both as getter functions and as properties. Call sites should all use the single getInstance() entry point so they read the same way and the database has one access path to maintain.

In PregnancyBreakActivity, two spots obtain the pregnancy DAO through SQLDatabase.getDatabase(). One is in the goal-change click path after changeGoalUpload returns true. The other is initData, which queries the newest pregnancy on Dispatchers.IO. Other call sites use getInstance(), and PregnancyDelActivity even uses get(). The problem is naming inconsistency, not behaviour. I am converging on getInstance() even though getDatabase() is currently the dominant accessor. This is probably a rename to one accessor with no change in the database instance returned, but I still need to confirm that getDatabase() and get() actually return the same instance as getInstance().

In this file I only swap the accessor and keep getPregnancyDao(). Some other files move to a property form, such as pregnancyDao or recordDao, so I need to check what SQLDatabase really exposes for each DAO. Threading stays untouched: the insert still runs inside the IO coroutine, and the main-thread switch before postEventsAndFinish stays as it is. Callers of the old accessors across the project all need updating or the build breaks. A test should confirm that break-pregnancy saving and initData loading still read and write the same database.